The HRV day details screen shows a daily average that is too low. Readings with no valid value (zero or missing) are left out of the sum but still counted in the divisor. The average should cover only readings with a positive HRV value, so days with gaps show a true figure.

Right now, inside HrvDetailsDayFragment, avgHr is built from positive readings only but then divided by list.size. So a day with 40, 60 and a 0 comes out as 100 / 3 = 33 rather than 50. The existing comment even describes this behaviour. The fix is to divide by the number of readings that actually went into the sum. I count entries whose hrv is non-null and greater than zero, mirroring what the summing loop probably accepts. I still need to check that loop's exact condition so both sides agree.

If every reading is zero or null, the positive count is zero. In that case I skip the division, which avoids a divide-by-zero and leaves avgHr at whatever the sum is, most likely zero. endHr stays as the first element's hrv or 0. A test should pin down that 40, 60, 0 averages to 50, that an all-zero list stays 0 without throwing, and that an empty list is untouched.